Several classes rely on helpers whose names (nb5, pl0, u75) say nothing about what they do. In CourseSettings, pl0 marks the JSON name of each field and nb5.a compares the string fields in equals. Anyone reading the class has to look these helpers up to learn that they are a field-name annotation and a null-safe equality check. The code should use the standard, well-known library equivalents, so its intent is clear at a glance. Behaviour must not change: the same JSON keys, and the same equality results.

CourseSettings currently marks each private final field with @pl0 and a JSON key such as "caseSensitivity", "courseIdWithoutVersion" or "useSpeech". Its equals method compares the primitive fields directly, then passes the three string getters (getCourseIdWithoutVersion, getKeyboardLayout, getScriptSystem) to nb5.a. From how they are used, pl0 probably acts as Gson's SerializedName and nb5.a as a null-safe equality check. Nothing in the names says so, and that is the problem. The same helpers, along with nb5.e, nb5.d and u75.g, appear across other classes in the rosetta package.

My plan is to annotate the fields with Gson's SerializedName, keeping every key string exactly as it is, and to use Intrinsics.areEqual in equals. I could use Objects.equals instead, but other classes being converted in the same sweep use the Kotlin Intrinsics calls: areEqual, checkNotNullParameter, checkNotNullExpressionValue, and CollectionsKt.emptyList in place of u75.g. Using the same vocabulary everywhere keeps the call sites consistent and the meaning unchanged.

The main risk is serialization. If the Gson setup handles pl0 in a way that differs from SerializedName, for example through a custom naming strategy, swapping the annotation could change the keys. That still needs a look before I rely on it. Nullability in equals is a smaller concern, since the class comment says the string fields are never null after construction and areEqual is null-safe anyway. Once every call site is converted, nb5, pl0 and u75 may have no remaining users, but I will check that before removing them. A test should serialize and deserialize a CourseSettings and confirm both the exact JSON key names and that the result equals the original. It should also check that DEFAULT equals a freshly built instance with the same values, and that instances differing only in one string field are not equal.